In the test host, the code generation settings page opens from the stored settings, but its knowledge tree cannot be exercised. Expanding the knowledge node should list the repositories the cloud offers, and expanding a repository should list its assets. The host needs a way to expand tree nodes and print the rows, so the knowledge tree can be checked against a fake cloud without a real IDE session.

Today the settings job in CompletionHostTest only opens CodeGenConfigProvider and checks the "[settings] Code generation configurable display name opened, modified: false" line. Nothing drives the knowledge tree, so the repository listing and the per-repository asset listing go untested. The host probably has no command to expand a node by its label or to dump the tree. I plan to add a "tree" command. With a label argument it expands the node with that text. Bare, it prints each row as "[tree]", then indentation, then a checkbox marker "[ ]", then the label. Expansion loads from the cloud asynchronously, so the script waits between steps with "wait 2000" rather than the host blocking inside the command. The fake cloud on the other side must serve the repository list ("Payments handbook", "Team conventions") and the assets of "Payments handbook" ("Card checks", "Refund rules"). That part still needs to be written in the stub server.

The test should read only the output after the last "[command] tree". Earlier dumps or log lines could contain the same names. It should also pin down ordering and nesting: the assets sit one level deeper, right under their repository, and the second repository still follows them. This shows that expanding one repository neither hides nor reorders its sibling. The checkboxes should come out unchecked, which matches a page that reports "modified: false". I am renaming the test so it says it now covers the listing, and updating the class comment for Job 5 to match.